When a media deletion is started through the deprecated startDelete path, no free-storage progress notification appears, even when the builder is configured to show one. The user should see the deletion's progress and its result in the notification, just as the flag promises.

Right now startDelete in DeleteMediaItemsBuilder calls sendDeleteAction(context) and then calls isStartFreeStorageNotification(). It throws the boolean result away, so the check does nothing and the notification is never started. The fix is to branch on that result and start the free-storage notification service with a show-progress action. I pass the IDs from getMediaItemIds() as an extra, so the service knows which items to track and can report progress and the result. I keep sendDeleteAction first, so the deletion is dispatched whether or not the notification is wanted.

I use a plain Intent to the service class, not some broader mechanism, because the service owns both the progress display and the result display. The action and extra key strings have to match what the service reads, and that still needs a look. If the builder is started from the background, context.startService may be restricted on newer Android versions. Whether the service needs foreground handling is worth checking. A test should pin two things: when the flag is true, exactly one service start happens with the right action and the item IDs; when it is false, no service start happens.